Effect types are passed to STPlay.addEffect as bare byte literals such as (byte) 6 and (byte) 0 across Chushi, Huoji, Role, MyAdornment and STPlay. Readers cannot tell which effect a call spawns, and a wrong number is easy to miss. Calls should name the effect they spawn.

In Chushi, two spots spawn effects with magic numbers. When the fly animation wraps past flyImg's last frame, it plays boloza and calls addEffect with (byte) 6, aimed from the chef toward huoji. When the throw finishes, it plays shoot and calls addEffect with (byte) 0 at its centre. Nothing at these call sites says what 6 or 0 mean, so I have to go look inside Effect to check them.

The cleaner fix is named constants on Effect, used the same way at every call site, rather than comments beside each literal. I'll map 6 to TYPE_YEZI and 0 to TYPE_CAIDAO. Each constant must keep the exact byte value it replaces, so behaviour, positions and sounds stay the same. The same swap goes into Huoji, Role, MyAdornment and STPlay, and Role needs an import of st.Effect. I should confirm Chushi can already reach Effect. A check that each constant equals its old literal would lock this in.